The immobilize and security screen calls its libraries through short, meaningless method names: one- or two-letter calls on the bottom sheet behaviour, the Rx chains, the timer LiveData, ContextCompat and the back-pressed dispatcher. Nobody can tell from the code what threading is set up, what state the history sheet is put into, or what the home button does, and these calls do not line up with the libraries' documented public API. I want this activity to use the normal, readable API names throughout, with no change in what the screen does, so it can be read and maintained like the other activities.

Right now ImmobilizeActivity works, but it is opaque. The polling observer clears the timer value with `timerViewModel.timerData.o(null)`. The history sheet gets its callback through `bottomSheetBehavior.e0(...)` and is opened or closed with `bottomSheetBehavior.c(...)`. The send-command Observable chain uses `.K(Schedulers.c()).x(AndroidSchedulers.a())`. The two Single chains for history and command status use `.h(Schedulers.c()).d(AndroidSchedulers.a())`. The status colours come from `ContextCompat.c(...)`, and the home button calls `onBackPressedDispatcher.m()`. The argument types and the surrounding code make the intent fairly clear, but the names themselves say nothing, and none of them is the public name a reader would look up.

The need is readability and alignment with the documented API, not a bug fix, so the rule is one-to-one replacement with no change in behaviour. The timer reset becomes an assignment to `timerData.value`. The sheet calls become `addBottomSheetCallback` and `setState` with the same `STATE_EXPANDED` and `STATE_COLLAPSED` constants. The colour lookup becomes `ContextCompat.getColor`, and the home handler becomes `onBackPressedDispatcher.onBackPressed()`. For the Rx chains, the pattern of a first operator taking a `Schedulers` value followed by one taking an `AndroidSchedulers` value matches subscribeOn and observeOn. I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network calls probably belong on the I/O scheduler, and every callback here touches views, so results have to come back on the main thread. I'm not wrapping these calls in helpers or extension functions. A helper would just add another name to decode, and the aim is that the activity reads like ordinary library usage.

A few things need care to keep behaviour the same. The `timerData.value = null` assignment runs inside a LiveData observer, which already runs on the main thread, so a direct set is fine and I don't need a post. `onBackPressed` still collapses an expanded sheet before falling through to `super`. The home button now goes through the dispatcher's `onBackPressed()`, which probably falls back to the activity's own handling, so it should also collapse the sheet first. `onOptionsItemSelected` still returns false after handling home. The tvNoHistory visibility logic, `INVISIBLE` rather than `GONE`, stays untouched.

The terminal `.a(object : SingleObserver...)` calls on the two Single chains still use the short form. These are the history and command-status Single chains in this activity, and the same pattern remains in DoorActivity. I need to take a look at those separately before I call the cleanup finished.

This activity is not alone. BuzzerActivity, DoorActivity and SingleVehicleActivityV2 have the same kind of calls: `e0`, `c`, `K`/`x`, `h`, `m()`, and getter-style access such as `getVtsService()` or `sessionHelper.getUserId()`. They are getting the same cleanup at the same time. I'll keep the naming consistent across them, so that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` read the same everywhere.

Since nothing should change in behaviour, tests should pin down what the screen visibly does. Loading history should expand the sheet and scroll the list to the top. Back or home with the sheet expanded should collapse it instead of finishing the activity. The new-command label colour should be `status_on` when the current status is "on" and `status_off` otherwise. After each timer tick that triggers a status fetch, the timer value should be cleared. If the project has tests that check callbacks run on the main thread, they should still pass with the renamed scheduler calls.